The vertical video destination composable is out of step with the code around it. It observes state and logs through helpers whose names are unclear. It passes arguments to the vertical video screen under names that no longer fit it, and it reads side-effect fields that don't match the current effect types. The destination needs to observe the view model's state and forward the view model and its obstruction store to the screen correctly. It should also handle each one-off effect (open URL, go to destination, open the overlay, dismiss) so navigation and failure logging work again.

Today the destination gets its state by passing `verticalVideoViewModel.container.a()` through `b_2.a`, and it reads the context from `X_2.b_5.current`. It logs navigation failures through `a_2.a.k` and `a_2.a.c`. These names are unclear, and I can't tell from them what they do. The screen call passes `navigation`, `navigationActions` and `dispatchers`. The effect collector is a bare `ui.obstruction.CollectThrottledSideEffect` call with no link to the view model. Inside it, the code reads `effect.route` and `effect.navBack`. All of this probably no longer lines up with the current `VerticalVideoScreen` signature or the effect classes.

I'll use plain, readable APIs. State comes from `container.stateFlow.collectAsState()`, and the context from `LocalContext.current`. Logging goes through Timber: `Timber.tag("VerticalVideoScreen")` is followed by `Timber.e` with the same message and URL arguments, so the failure text stays the same. Effects are collected with `verticalVideoViewModel.collectThrottledSideEffect`, so the throttled flow is tied to this view model's container and not to some ambient source. The screen gets the view model as `verticalVideoScreenTracker`, `navigateBack` under its own name, and `verticalVideoViewModel.obstructionStore`. That last one means the view model's `obstructionStore` has to go from private to internal, while staying typed as the `ObstructionStore` interface.

For the effects, `NavigateToDestination` now carries `destination`, and `MoveToEvroNoScreen` carries `position`, which is a string such as "1". I'll pass these straight into `navigateTo` and `popUpTo`. `Dismiss` still maps to `navigateUp`. `MoveToRoute` still calls `navigateForResult(effect.url)`, and the failure lambda still only logs. I'm keeping the context read during composition, because the Retry consent path runs outside composition and needs it.

A test should check that triggering the overlay on the default navigation bar emits `MoveToEvroNoScreen("1")`, the index of the watch tab. It should also check that the engagement state switches to `Hidden` with blur applied. Other view model changes, like the initializer and the analytics `onEvent` renames, probably need a look alongside this.